The expense-viewing screen and several other screens route every EditText through a small helper, both when the field is looked up and on every later setText, setHint, getText or setSelection. The helper is reached under several different entry names from screen to screen, so the same thing is spelled many ways and readers have to look up what each one does. We want these screens to work with their EditText fields directly, without the extra layer. What each field shows, including the fallback text when an intent extra is missing, must stay exactly as it is today.

In Activity_ViewExpense, the view lookup passes each of edtExpenseCost, edt_mileage_cost and edt_mileage_cost1 through EditTextHelper.prepare when it casts the result of findViewById. Later, when the screen fills those fields from the intent extras and from the currency property, each setText call wraps the field in EditTextHelper.prepare a second time. The other activities follow the same pattern under different names. Activity_AddExpense uses EditTextHelper.of, Activity_AddRepair uses EditTextHelper.wrap, and ChangeName uses EditTextHelper.requireEditText. So one idea carries at least four names, and every field access pays for an extra call whose effect a reader has to go and check.

The change is to drop the helper at every call site. Each field is assigned from a plain cast of findViewById, and setText, setHint, getText and setSelection are called on the field itself. The values passed in do not change at all. The view screen still joins the fixed prefix to each mileage extra, still falls back to the fixed text when an extra is null, and still puts the looked-up currency property in front of the cost text in both branches. I considered keeping the helper and only unifying its entry names under one method. That would cut the naming noise, but it would keep an indirection whose value is unclear at these call sites, and a direct call says more plainly what happens.

Before I remove anything, I have to check what the helper actually does. If prepare, of or wrap only return their argument, the result is identical and nothing changes. requireEditText suggests a null check that throws. If so, today a missing view fails inside the helper, and afterwards it fails with a NullPointerException at the first method call on the field. That path only matters if a layout lacks one of these ids, and it still ends in a crash either way, but I want to confirm it rather than assume it. If any of the entry points does something more, such as setting input type, filters or listeners, then dropping it is a behavior change, and that setup has to move to the layouts or to the call sites before the helper goes.

Some behavior stays exactly as it is, and I leave it alone. Each extra is read twice on the view screen. The currency lookup sits inside a try whose IOException catch is empty. In ChangeName the cursor goes to the trimmed length while the field holds the untrimmed text. Activity_AddRepair still treats the cost as the only required field before it starts either upload task. None of this is in scope, and mixing fixes into a mechanical cleanup would make the change harder to review.

There is more to do than this one file. The matching import of com.tortevik.EditTextHelper goes in each touched file, along with every use in Activity_AddExpense, Activity_AddRepair, ChangeName and any further screens. Once no caller remains, the helper class itself can probably be removed. I will search the whole project for EditTextHelper to be sure no entry point is still in use.

For tests, the view screen should be pinned for both cases of each extra. With the mileage extras present, each field shows the prefix followed by the value. With them absent, each field shows the fixed fallback text. The cost field shows the currency prefix in front of either the cost or the fallback. On the add screens, the hints and the odometer-driven mileage text should come out unchanged. On ChangeName, the field should hold the passed name with the cursor at the trimmed length, and an empty entry should still trigger the toast.